On the school news list screen, once an empty result shows the "no content" placeholder, it stays on screen even after a later pull-to-refresh or load returns news items. The placeholder should disappear whenever results arrive, so it never sits over or beside real content.

Right now `onEmpty` in `SchoolNewsListActivity` calls the base `onEmpty` and then sets `layout_empty` to `VISIBLE`. That is the only place the placeholder's visibility is ever touched. `showContent` hands the list to `mNewsListAdapter` and calls `mXListView.stopViews()`, but it leaves the placeholder alone. So an empty response followed by a non-empty refresh leaves the placeholder visible next to the list.

The simplest fix is symmetric: `showContent` sets `layout_empty` to `GONE` before updating the adapter. I keep it local to this activity instead of pushing it into `BaseActivity`, because the base `onEmpty` does not know about this layout id. I also update the comment in `onEmpty` so it no longer says the placeholder is never hidden.

One thing I'm not sure of is whether `showContent` can be called with an empty list without `onEmpty`. The presenter should be checked for that. A test should run an empty result, then a non-empty one, and assert that the placeholder is `GONE` and the list is populated.